The zoom slot in SelfieScaffold is built from a lambda class whose content belongs in the profile header area. The zoom slot needs to render that profile header content, driven by the same state source and view model, so the screen shows the right section in that position.

Inside SelfieScaffold's composition body, several composable slots are created with A0.i_2.b: a header slot built from HeaderSlot, a permission slot built from C0.A_2 with the permissions, and a zoom slot keyed -2052039756 that currently wraps ZoomSlot around the casted stateSource (s0.S_2) and viewModel. The content placed in that slot is what needs to change. It should be the profile header content, which takes the same two inputs. So I swap the constructor to ProfileHeaderContent and keep the cast, the arguments and the group key as they are. That keeps the composer's group identity stable and leaves the surrounding slots untouched.

I could rewrite ZoomSlot in place, but it may be used elsewhere, so I leave it alone. ProfileHeaderContent has to exist with a constructor matching (s0.S_2, viewModel), which is probably part of the other changes and still needs a check. A test should confirm that the zoom slot position renders the profile header content from the state source, and that the header and permission slots behave as before.